The subject DAO implementation talks to the database through classes with unclear names such as c_2, g_2 and f_2. It binds values by casting the statement to one concrete class and reaching into its field a. It runs the delete by casting to another class and calling h(). This is hard to read, easy to break when the storage libraries are updated, and fails outright if the statement is ever a different implementation. The DAO should use only the public Room and SupportSQLite interfaces. Inserts, counts, group lookups and delete-all must behave exactly as they do today.

Today SubjectDao_Impl builds its insertion adapter from c_2 and its delete-all statement from g_2. Both take the RoomDatabase in their constructor and override createQuery, so in practice they are the insertion-adapter and shared-statement base classes. Every bind in the adapter casts the incoming f_2 to d_2 and calls bindNull, bindString or bindLong on its field a. deleteAll casts the acquired statement to e_2 and calls h(), which is probably the update/delete execution. The query methods build their statements with b.q.f_2.b(sql, count), bind with d() and e(), and return them with i() in the finally blocks.

The real problem is the casts. The bind signature already receives a statement interface that declares bindNull, bindString and bindLong. Casting to d_2 and using a.bind… assumes the statement is always the framework-backed wrapper with a public a field. Any other open helper, or a library update that renames that class, turns every insert into a ClassCastException or a compile error. The same holds for the e_2 cast in deleteAll. On top of that, the single-letter method names (b, d, e, i, h) tell a reader nothing about acquiring, binding or releasing.

I replace each type with its public API equivalent: EntityInsertionAdapter for the adapter, SharedSQLiteStatement for the prepared delete, SupportSQLiteStatement for bound statements, and RoomSQLiteQuery with acquire, bindNull, bindString and release for the ad-hoc queries. I drop the casts entirely and call the interface methods directly, with executeUpdateDelete for the delete. Keeping the unclear classes behind thin wrappers would also be an option, but it hides the dependency instead of removing it. The interface methods exist for exactly these calls.

Behaviour has to match exactly. The column order stays uuid, content, thumbnail, parent_id, group_id, parent_name at positions 1 to 6, then paper_num and question_num bound as longs at 7 and 8. Null strings must still bind as SQL NULL rather than the string "null". A null groupId still binds NULL, and because group_id=NULL never matches, the result is still an empty list. The insert stays INSERT OR REPLACE. deleteAll keeps its order: acquire before beginTransaction, mark successful, endTransaction in finally, then release. Queries keep closing the cursor and releasing the RoomSQLiteQuery in finally so pooled queries are returned.

The same pattern appears in ExamLocalDao_Impl, ExamMemoryDao_Impl and CardReviewDao_Impl, so I convert them in the same pass. That covers their updateSync, markSynced, deleteCard, removeCardItem, updateCardItem and resetCard statements. I still need to search the project for any remaining references to the b.q and b.s.a classes. I also need to confirm that androidx.room and androidx.sqlite are declared dependencies, since the code now names them directly.

For tests I would use an in-memory Room database. One test inserts a Subject with some null string fields and reads it back by group_id, checking that nulls stay null and that paper_num and question_num round-trip. Another re-inserts with the same key and checks that replacement happens rather than failure. getCount should be checked before and after deleteAll, and deleteAll should be called twice in a row to show the shared statement is reused after release. A further test should confirm that a null groupId returns an empty list.